The photo and template editors log their Firebase exit events by pulling an analytics logger out of the DI container. Every other event goes through the shared top-level tracking sink. Editor exit events should go through that same sink, so that rerouting or replacing the sink covers them too.

Right now PhotoEditorImpl, when it handles the exported image result, calls DI.provideAnalyticsLogger().analyticsLog(FirebaseEventType.ExitPhotoEditor(CustomEventTracker.edits)). Right after that it uses the top-level amplitudeTrack helper. So one exit produces two events on two different paths. The analytics module already has a top-level track function that forwards to a reassignable analyticsLogger, and that logger defaults to println until a real sink is set. I want the Firebase event on that path too, which means calling track(...) and importing it. The DI import then goes unused, and I drop it. TemplateEditorImpl has the same pattern and gets the same edit.

For track to accept FirebaseEventType values, its parameter type and analyticsLogger's type become AnalyticsEvent instead of EventType. I need to check that FirebaseEventType and the Amplitude types probably both sit under AnalyticsEvent, and that any existing assignments to analyticsLogger still compile. A test should replace analyticsLogger, trigger the editor exit, and assert that it receives ExitPhotoEditor with the current edits.